The DI factory classes like ContentStoreFactory depend on cryptic helpers, the interface n8.a_2 and m8.b_2.c. That makes them hard to read and ties them to unclear types. They should use the standard Dagger null check for provided values and drop the meaningless interface, so the wiring code is understandable.

Today ContentStoreFactory implements a_2 and passes the repository from FunctionAppealModule.INSTANCE.createFunctionAppealRepository through b_2.c before returning it as a ContentStore. The names say nothing. Judging by how b_2.c is used, it is probably a non-null guard for provider results, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. The factory only has a static method, so implementing a_2 seems to add nothing, though I still need to check that no caller treats these factories as a_2. I want to point to the well-known Dagger utility directly rather than rename the unclear helpers.

The same pattern shows up in SyncStoreFactory, CalendarSyncRepositoryFactory, MessageSummaryRepositoryFactory, AccountApiFactory, MailboxRepositoryFactory and the Provide*Factory classes. All of them need the same swap, including their javadoc that mentions b_2.c. Behaviour should stay the same. A test should confirm that provideContentStore returns the module's instance and throws if the module returns null.